In LedgerActivity's import failure branch, the outcome is cast to BillImporter.Outcome.Failure twice, once for the reason and once for the first lines. This repetition makes the branch harder to read. Tidy it so the cast happens once, and keep the logged entry and the toast exactly as they are.

When an import does not succeed, the else branch builds a reason and a list of preview lines. It gets both by doing the same safe cast, outcome as? BillImporter.Outcome.Failure. If the cast gives null, the reason falls back to "文件读不出来：" plus err?.message, and the lines fall back to an empty list. The reason and up to five lines are then written with db.addAutoLog under the "import" tag, and a long toast shows "导入失败：" plus the reason. Nothing here is broken. The doubled cast is simply noise, and it would be easy to change one copy and forget the other.

I'll cast once into a local named failure and read reason and firstLines from it. That keeps the null fallbacks the same, including the case where outcome is not a Failure at all. I'm choosing a nullable local over a when with a Failure branch because a when would split the error message path apart. Other screens are getting a similar tidy-up, for example a helper for status text in MainActivity, so this fits the same cleanup. No test change should be needed. An existing test could check that the logged text and the toast text still match for a Failure outcome and for a thrown error.